The shared RecyclerView base adapter is called ChapterListAdapter, yet search results, wallet items, comments, comic lists and payment options all extend it. The name implies chapter-specific behaviour and misleads readers. It should carry a name that says what it is, a generic binding-driven list adapter, and every user should follow.

The base class in app.base.ui.adapter is a generic abstract adapter. Each row is a ViewBinding that one method creates and onBindViewHolder fills, and taps go to an OnItemClickListener and an optional ItemBinder. Nothing in it is tied to chapters. Only ChapterCatalogAdapter actually lists chapters, while LikeAdapter, WalletAdapter, CommentAdapter, ComicListAdapter, SearchHotAdapter and others subclass it too. I'm renaming it to BindingListAdapter, the nested Holder reference and constructor included. Keeping a typealias or deprecated subclass would leave the misleading name around, so I'm doing a straight rename.

In SearchActivity only the import and the anonymous BindingListAdapter.OnItemClickListener<Any, Any> change. The tap still routes to the details screen with the comic id under "id". One Kotlin file imports the class under the alias BaseAdapter. Only that import line needs to change there. Java subclasses, WalletItemBinder's ItemBinder and ComicItemClickListener need their references updated. No behaviour changes, so the test is simply that the project compiles and list taps still open details.